The display object names its two basic operations awkwardly: switching to a screen is called `setListener`, and asking which screen is active is called `getListener2`. Call sites read as if they register callbacks. I want these operations named for what they do, switching and querying the current screen, consistently across the app, so screen-flow code is easier to follow.

Throughout the app, `AppContext.display.setListener(screen)` is how a screen becomes active. `getListener2()` returns the active one. Callers use it to set a dialog's pending screen, to set the loading screen's return target, and to check whether the user left while work ran. In AlbumScreen the "no" command, the unconditional re-show after commands, and the unsupported-picture dialog all go through these names. The names suggest listener registration, and the "2" suffix is unclear. I'll rename them to `show` and `getCurrent` and keep the behaviour the same.

This is a pure rename, so every caller has to move at once. That includes AlbumScreen, NetworkConnection's screen-change abort check, OrderForm, FeedArchiveForm, FeedListForm, and probably other forms. Each form sets its own menu listener separately through `setListener` on the form, and I must not touch those. The compile should catch any missed caller. A test should confirm that after `show(x)`, `getCurrent()` returns x, and that network reads still abort when the screen changes.